The list-video row binding's public field names do not match what the rest of the app now expects. Callers look for the bound category as `listVideo` and the underlined heading view as `underlineText`. Rename them so the search-results rows compile and bind correctly.

Today `ListVideoBinding` exposes the bound `ListVideo` as the `@Bindable` field `mListVideo`. It stores the `AppCompatTextViewUnderLine` passed to its constructor as `titleText`. The neighbouring bindings are being brought into line with names used elsewhere. `DetailsBinding` gains a stored `playerView`, and `VideoInfoBindingImpl` moves to `txtTitle`/`txtContent`. So this class has to follow: the data field becomes `listVideo` and the heading view becomes `underlineText`. The `videoList` field stays as it is, because the new `ListVideoItem` adapter reads it directly.

I keep the constructor signature, including the parameter name `titleText`, so whatever constructs this binding needs no change. Only the stored field names move. I still need to check three things. First, that the `setListVideo` setter the adapter calls, and its concrete implementation, now write and read `listVideo` rather than the old field. Second, that any layout expression or Kotlin code that touched `titleText` on this binding is updated. Third, that nothing still references `mListVideo`. A test should bind a `ListVideo` through `setListVideo` and check that `listVideo` holds it. It should also check that the heading view is reachable as `underlineText`.